In the like handler of `NewsActivity`, the observer parameter carries the unclear name `it1`. A nearby comment also refers to `userInfo()!!`, but the code actually calls `UserStore.getUser()!!`. Readers should see a meaningful name and a comment that matches the call, so the handler is easier to follow.

The `vm.likeData` observer receives a nullable boolean and names it `it1`. It returns early on null, and only if the value is true does it update the selected news item in `newsAdapter.data[positionSelect]`. That name says nothing about what the value means. The comment above the assignment to `is_like` warns that `userInfo()!!` throws when no user is stored, but the expression right below it is `UserStore.getUser()!!.user_id`. The comment names a call that is not the one used there, which misleads anyone checking where the crash risk lies.

I'm renaming the parameter to `success`, since the true branch is where the like or un-like result is applied. I'm also making the comment say `getUser()!!`. Both edits are cosmetic. The null check, the branch conditions and the toast texts keep their behaviour, so the existing behaviour is all a test needs to confirm.